Several composable wrappers and the state-saving function in the main package call an unclearly named helper to recompute the "changed" flags, and treat the saver scope as an unclearly named class. The code is hard to read and review because nothing says what these calls do. I want these call sites to use the Compose runtime's own named entry points for updating changed flags and for the saver scope, across the main, player and channel packages. Recomposition flags and saved state must behave exactly as before.

EncodingFunction is one Function2 that switches on a case number. Case 2 is a composable wrapper. It casts the first argument to m0.r_2 as the composer, checks that the second argument is an Integer, and calls g9.l_2.b with m0.y_2.D(1). Cases 4 through 28 are savers. Each casts the first argument to v0.a_2 and calls it saver. It then casts the second argument to its value type and returns a list, a scalar, Boolean.FALSE or a presized ArrayList. For nested values it calls c0_2.a with a sub-saver such as c0_2.i, c0_2.p, c0_2.q or c0_2.r, passing the saver through. Neither y_2.D nor v0.a_2 says anything about its job, and that is what I want to fix.

The calls themselves show what these are. The integer helper takes the incoming changed mask, often `this.changed | 1`, and returns the flags passed to a composable's recompose call, which is the runtime's updateChangedFlags in RecomposeScopeImplKt. The object handed to every saver lambda, and passed on to nested savers, is the SaverScope from androidx.compose.runtime.saveable. So I plan to import those two types here and call them by name. That also lets me drop the m0.y_2 import. I could instead add a local wrapper with a better name around y_2.D, but that adds another layer. Calling the runtime API directly means the code reads the same as any other Compose code, and it matches the player and channel binders.

The saver casts matter even where the variable is never read. In cases 5, 6, 8, 10, 17 and several others, `saver` is cast and then ignored, but the checkcast still runs. If whatever calls these lambdas passes an object that is not a SaverScope, the lambda now throws a ClassCastException where it did not before. I still need to confirm that the scope the callers hand in implements SaverScope. I also need to confirm that c0_2.a takes a SaverScope as its last parameter, since cases 4, 7, 9, 13, 20, 24 and 25 pass the newly typed variable into it. The composer casts stay as m0.r_2, and the Integer check on the second argument stays as it is.

Everything else must stay byte-for-byte the same. Case 14 still saves a value equal to o_2.c as false. Case 15 still saves the unspecified offset constant as false, and any other offset as two floats split from the high and low 32 bits. Case 17 still writes the language tag. The presized result lists in cases 11 and 16 still come out empty for empty input. Case 19's instanceof order, which decides the tag written first, must not move. Case 2 must still pass the value derived from 1.

The same replacement goes into the other wrappers: TrackPanelInvoker, TrackSelectorBinder, TrackItemBinder, TrackNavigationBinder and TrackPanelBinder in the player package, and ChannelActionsContent, GestureAdjustAction, GameGroupHandler, ChannelIconContent and ChannelPlayerContent in the channel package. Each keeps its constant or `changed | 1` argument. One comment, in GameGroupHandler, still refers to "D(1)", so I will check it wording-wise. Any other file still importing m0.y_2 only for D probably gets the same treatment, and I need to look for them.

A test should pin down that each saver case returns the same saved form as before for representative values. That includes the unspecified offset, a value equal to o_2.c, empty lists and each branch of case 19. It should also check that the wrapper cases hand the composable the flags from updateChangedFlags applied to the same input. Finally, a saver invoked with a real SaverScope must not throw.